In the background music player's loop-point mode, the boolean that tracks which of the two media players holds the current pass is named as if it were a loop counter. Anyone reading the timer handoff or the pause/resume paths has to stop and work out that it really means "the intro player is currently playing the pass." Rename it so the name says that directly, with no change in behaviour. Playback, pausing, resuming and the intro handoff should all work exactly as they do today.

The class runs loop-point playback with two MediaPlayers, mIntroMediaPlayer and mBackgroundMediaPlayer, which take turns. A private boolean decides the turn. When it is true, the next manualPlayLoop tick seeks the background player to getmStartLoopPoint(), starts it, sets the flag to false and ducks the intro player to 0.1. When it is false, the intro player is the one that seeks and starts, the flag is set to true, and the background player is ducked. The Javadoc over the field already says what it means: true means the intro player holds the current pass.

The field is called mIntroLoopCnt. "Cnt" suggests a number that goes up. The field is a boolean that only flips, so the name misleads anyone who reads the pause branch (pausedLoopPointTick == -1) or the resume code that recreates both players and picks which one seeks back and starts. That is why I want to rename it. Nothing is broken at runtime.

I'll call it mIntroPlayerHoldsPass, using the wording of the existing comment so the name and the doc agree. I considered changing the type to an enum, or replacing the flag with a reference to the active player. Both would touch the release and re-create logic in pause and resume, where the players are set to new instances. A reference could go stale there, and the timer tick checks both players for null before it does anything. A plain rename keeps every read and write exactly where it is, so the behaviour cannot drift.

All of these uses need the new name: the declaration, the resets to false in playBackgroundMusicIntro, playBackgroundMusicNormal and the loop-point setup method, the branch and the two assignments in manualPlayLoop, the check in the pause path that chooses whose getCurrentPosition to save, and the check in resume. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for the old identifier in case some JNI or reflection lookup uses the string. That probably isn't the case, but it is worth checking. The odd "m" in the getmStartLoopPoint name nearby is unrelated, and I'll leave that name alone.

I also need to make sure the reset order stays the same. In the loop-point setup, pausedLoopPointTick = -1 is set before the flag is cleared and before the timer is cancelled. The comments explain that pause and resume rely on pausedLoopPointTick being set before the players exist, so the rename must not move any of these lines.

A test, if I add one, should check the alternation rather than the name. Starting from false, consecutive ticks should start the intro player and then the background player. After a pause and resume, the player that was holding the pass should be the one that seeks back and starts, and the other should only be prepared. Since the existing logic does not change, I expect the existing behaviour to hold unchanged.